Several identifiers across the game code are misspelled: the BSizes row and column counts are LENGHT_Y and LENGHT_X, there is a resizeLenght method, a getLenght accessor, and a BOpenGLUntils class. Spell them correctly throughout so the code reads properly and is easier to search, without changing any behaviour.

In this class, generateBGColors allocates colorBGBlocks and colorBGEmpty as 14 by BSizes.LENGHT_Y and loops y up to that value, and its comment names the field the same way. LENGHT_Y is a public static in BSizes, set by the resize code from the table and block heights. Because it is referenced all over the project, renaming it means every reference has to move at once or the build breaks. That includes the BScene drawing loops, BRunner's middle-row computation, BHitmapControl, BOpenGLControl and the tests. The same goes for LENGHT_X, MAX_LENGHT_Y, getLenght on the row control, and the BOpenGLUntils class, whose file needs renaming too.

I am doing a straight rename rather than keeping deprecated aliases. These are internal names with no outside callers that I know of, so carrying both spellings would only preserve the clutter. Nothing else changes here: the array shape, the fixed 14 columns and the colour-set choice from BRandom all stay as they are. The existing GameRulesTest checks, updated to the new names, should still compile and pass with identical values, which confirms the change is purely a rename. A final search for "Lenght", "LENGHT" and "Untils" should come back empty, comments included.